In grouped mode, touching the section scrollbar often jumps to the wrong section: the section picked does not match the letter under the finger, and touches just above or below the drawn letters don't reliably go to the first or last section. The overlay background also appears fully opaque on first draw instead of starting in its idle state. Touches should select exactly the section drawn in the touched slot.

In the grouped branch of the touch-to-section lookup, the current code clamps against the whole scrollbar rectangle (top and top plus height). However, the letters are drawn in a centered block that starts at top + height/2 − mTextHeight/2. The in-range case then divides the offset from that block's top by mParentViewHeight / mSections.length, which is a parent-height share, not the slot size. So the index drifts away from the slot being drawn. A touch above the block but inside the rectangle gives a negative offset instead of section 0. I'll make the clamps use the block's own top and bottom (center ± mTextHeight/2) and divide by mSectionDrawHeight. That is the same slot height the non-grouped branch uses. I'll also pass the slot number through getSectionIndex, which is probably how slots map to sections when drawing in grouped mode. That way the touch and the drawing agree rather than each doing their own arithmetic.

At the exact bottom edge of the block the slot number can reach the slot count. I'll clamp the result with Math.min to mSections.length − 1 so getPositionForSection never gets an index past the end. Separately, mBackgroundPaint is created with the default alpha. I'll set it to ALPHA_IDLE in the constructor so the first frame matches the idle look. A test should check that touches in each slot's center return that slot's drawn section, that a touch at the block's bottom edge returns the last section, and that touches outside the block return the first or last section.